In the commission screen's click handler, two comments pair the low-balance check (remainNum below 1) in the dialog-text branch with the one in the confirm branch, but they point to each other by line numbers. Those numbers go stale whenever the file shifts. The references should stay correct.

The click handler checks remainNum < 1 in two places. The first is the branch that prepares the dialog, probably the mTVSure tap. It sets the "less than 1 coin" message when the balance is too low. The second is the mBtnSure confirm branch, which opens WebViewLocationActivity instead of withdrawing under the same condition. Each comment tells the reader to keep the two checks in sync, but it does so with "the check at 170" and "the check at 158". Any edit above them breaks that, and the numbers already don't line up with where the checks sit.

I'll name the partner check by the view it handles: the mTVSure check and the mBtnSure check. Those names survive edits. I could pull the threshold into a shared helper so the two can't drift. That changes code rather than documentation, though, and this fix only aims to make the cross-references reliable. The comparison stays remainNum < 1 in both branches, so behaviour doesn't change and there is nothing new for a test to pin.